Across the package, standard coroutine and flow types are imported under misleading aliases. CoroutineContext is imported as ContextElement, which reads like CoroutineContext.Element, and flow types carry names such as ws4 or os0. Signatures are hard to read and easy to misread. Use the real type names so the code says what it means, with no change in behaviour.

In this file, kotlin.coroutines.CoroutineContext is imported as ContextElement. That makes EmptyCoroutineContextHolder's overrides read strangely. For example, get takes a ContextElement.Key and is bounded by ContextElement.Element, which looks like an element nested inside an element. The singleton implements get returning null, fold returning initial, plus returning its argument, and minusKey returning this. It also has readResolve for serialization identity. None of that logic needs to change. I am only dropping the alias and spelling out CoroutineContext, CoroutineContext.Element and CoroutineContext.Key. Keeping a clearer alias would still hide the real type, so plain names are better.

The same alias, along with names like ws4, os0, ChannelFlowBase and ValueEmitter, appears in the related interfaces and classes: BufferedChannelFlow, ElementKey, ContinuationInterceptor, BufferedFlow, Continuation2 and CoroutineScopeWrapper. I rename them all together so the package stays consistent. One catch is in BufferedFlow. There, EmptyCoroutineContextHolder is an alias for kotlin's EmptyCoroutineContext and collides with the name of this object. Its default should become EmptyCoroutineContext explicitly, so it keeps pointing at the same value. Since behaviour is unchanged, the check that matters is that everything compiles and the existing tests still pass.